The finished-order detail screen crashes when opened for an order whose category has no goods list, or whose goods entry has no order-goods list. Such orders should still open normally and show the goods they do contain, rather than bringing the app down.

In FinishOrderDetailActivity, the nested loops walk each CategoryListBean's getGoodsList() and then each GoodsListBean's getOrderGoodsList(). Both inner loops call size() straight away. When the response omits either list, the getter probably returns null, so size() throws a NullPointerException and the screen dies. A category or goods entry with nothing under it is a valid state and should just add nothing.

The smallest fix is to put a null check into each inner loop condition, ahead of the bounds test. A null list then ends the loop right away, and a goods entry still goes into goodsBeanList even when its order-goods list is null. I could rewrite these as enhanced for loops with guards, but keeping the index loops leaves the rest of the method alone. The outer loop still calls categoryListBeans.size() without a guard, and that still needs a look. A test should feed a category with a null goods list and a goods entry with a null order-goods list. It should confirm there is no crash and that the goods entry still lands in goodsBeanList.